The check-box and image row bindings call their plain-View field and constructor parameter "rowRoot". That name misleads readers into taking it for the row's container, when it is the row's divider. The field should be named for what it is, so code that uses these rows reads correctly.

Today CheckBoxRowBindingImpl takes a View called rowRoot and passes it straight to the CheckBoxRowBinding superclass, which stores it in a final field of the same name. ImageRowBinding and ImageRowBindingImpl follow the same pattern. The real container is rowLayout, a RelativeLayout, so "rowRoot" suggests a second root that does not exist. I want the name divider throughout. I am renaming rather than adding a second field or alias. The field is final and set once in the constructor, so a clean rename keeps the classes simple and leaves the parameter order unchanged.

The Impl constructor only forwards its arguments, so here I change only the parameter name and the argument passed to super. The base class changes its field, its constructor and its class comment, which calls the View plain. ImageRow gets the same edits, and the ImageRowBindingImpl comment that lists classes sharing key 2131362031 needs a correction. Every caller that reads rowRoot probably needs updating too, and the compiler will find them. A test should check that the View handed in first after root comes back out of the divider field on both bindings.